The SDK has several separate definitions of the same open-port abstraction, each under its own name (BasePort, PrinterPort, driver.port.PortConnection), and CommandBuffer lives under core.util. The printer, display, scanner, cash changer and drawer code cannot share one port object across the TCP, Bluetooth and USB transports. There should be one port type that every transport and every escpos class uses.

SocketConnection currently extends core.util.BasePort and takes CommandBuffer from core.util. The escpos classes point at other types for the same idea: RasterImage holds a PrinterPort and catches PortException, and PrinterBase2 uses driver.port.PortConnection. Because the port type has several names, a port opened by one device cannot be handed to another device at the same address. The fix is to settle on the single PortConnection in port.util and make SocketConnection extend it.

I will keep SocketConnection's fields and body as they are. I am only swapping the superclass and the CommandBuffer import to the escpos package, and QueueItem stays in core.util. BluetoothConnection and UsbConnection get the same two edits, because ConnectionFactory builds all three transports as PortConnection. The socket still has to implement the new abstract methods: read, readOnce, readWithTimeout, close, reopen and writeQueued. Whether it already matches those signatures still needs checking. A test should open a TCP port for two interface bytes at the same address and port, and check that it is opened only once.